When a ratio is set on RatioFrameLayout, the layout takes the ratio-based height, but its children keep the size they were measured at before. Content that matches the parent or is centred ends up wrong. Children should be measured to fit the ratio-derived height.

Right now onMeasure calls super.onMeasure with the incoming specs. Then, if ratio is non-null, it computes height as ratio[0] * width / ratio[1], using integer division, and calls setMeasuredDimension. That changes only the layout's own measured size. FrameLayout already measured the children during the first super call, against the original height spec, and nothing measures them again. So a child with match_parent height, or one laid out by gravity, is sized for the wrong height.

My fix is to call super.onMeasure a second time with EXACTLY specs for the computed width and height. FrameLayout then measures every child against the ratio box and sets the measured dimension itself. I'm keeping the first super call, because when there is no ratio it is the only call that measures the layout. When there is no ratio, nothing changes. I'll also update the comment. A test should check that a match_parent child of a {9,16} layout at width 1080 is measured at 607.